The mod loads with only its sounds, entities and particle types registered. Everything else is missing in game: seed packets and other items, the mod's blocks (including the botanist pot), its creative tabs, mob effects, the botanist villager and its job site, and menus. The wave system also never runs, so waves never advance. A player cannot get seed packets, plant anything, find the tabs or meet a botanist. All of these content groups should be registered at startup, and the wave logic should run every world tick, so the mod is playable again.

Right now the mod constructor hands only the sound, entity and particle DeferredRegisters to the mod event bus, then registers the common config. The init classes for blocks, items, tabs, mob effects, villager professions and menus each hold a DeferredRegister. None of those registers reaches the bus, so their entries never exist. WaveSystemProcedure is not called from any tick, so the wave state never moves forward. The fix is to hand each remaining register to the bus in the constructor, next to the existing three.

The villager class has two registers. Its POI_REGISTRY supplier builds the job site from every state of BOTANISTPOT, so the blocks register must be on the bus. The profession predicate compares against VILLAGE_BOTANIST_POI, so I register POI_REGISTRY before the profession REGISTRY. That keeps the order readable and matches what the class's own comment expects. Items come after blocks, since block items probably reference the blocks. Tabs come after items, since they list items. Forge fires registry events by registry type, not by call order, so the ordering is mainly for clarity. Leaving out most of these would show up as missing content, but leaving out the blocks register would crash when the POI supplier calls BOTANISTPOT.get().

For waves I add a LevelTickEvent handler in the main class, beside the existing work-queue tick. I prefer that to a separate subscriber class because this class already holds the per-tick plumbing. LevelTickEvent fires twice per tick, at START and at END, so I act only on END to run the procedure once per level per tick. The event also fires on the client level and once for each dimension. I still need to check that WaveSystemProcedure ignores client levels and copes with being called per dimension. I also need to confirm that this instance is registered on the Forge event bus, as the other @SubscribeEvent method here suggests.

Tests should pin down that exactly 163 items and 4 creative tabs appear under the mod's namespace. They should also check that a seed packet places its plant and is used up, except when the infinite-seed-packets config is on. The botanist POI and profession should resolve, and a wave should advance over ticked levels.